The TurgoScope BLE manager subclasses the library's BleManager, but its overrides carry single-letter names (a, c, h, d, e, f, l) and it calls s(...) and reads a field named a. These do not line up with the names the BLE library uses for its lifecycle callbacks, write call and callbacks field, so the class is hard to read and probably does not build or hook in against the library as used now. The manager should plug into the library's real API so service discovery, notification setup, disconnect cleanup, incoming data and command writes all work as intended.

Right now the manager's inner BleManagerGattCallback overrides methods named a, c, h, d, e and f. The manager overrides l() to hand back that callback, and calls s(characteristic) to send a command. From the bodies I can tell what each is meant to be. a builds a request queue that enables notifications on turgoScopeNotify. c looks up the 0000ffc0 service and pulls out the notify and write characteristics. h nulls turgoScopeNotify, turgoScopeWrite and latestCmd. d, e and f each forward a characteristic to onReceiveData through a cast of a field called a. The class comment even says the characteristics are "set by c and cleared by h", which tells a reader nothing.

The need is to bind these to the library's actual, descriptive API. Each override has @Override, so if the base class declares initGattServices, isRequiredServiceSupported, onDeviceDisconnected, onCharacteristicRead, onCharacteristicNotified, onCharacteristicIndicated and getGattCallback, the single-letter versions probably fail to compile against it. And if they somehow compiled, they would not be the hooks the library invokes. I still need to confirm the exact signatures and the protected callbacks field name in the BleManager version the project pulls in. I expect it to be mCallbacks, and writeCharacteristic for the send path.

I'm going to rename rather than re-architect. The logic in each body is already right for what it is meant to do: enable notifications only when the notify characteristic exists, detect the service by UUID, clear state on disconnect, and route all three incoming paths to one callback. So I keep every body as it is and change only the method names, the field used for the callbacks cast, and the write call. I could collapse the three receive overrides into a shared helper. But they're one line each, and keeping them separate mirrors the library's three distinct events. I'll leave them separate and just reword the comment above them to say that read, notified and indicated values all go to onReceiveData.

A few edge cases to keep intact. isRequiredServiceSupported keeps its @RequiresApi(JELLY_BEAN_MR2) annotation and its null check on the service, so a device without the 0000ffc0 service doesn't trip over a null. initGattServices still only adds the enable-notifications request when turgoScopeNotify is non-null. onDeviceDisconnected must keep clearing latestCmd along with both characteristics. The class comment says commands are queued only while turgoScopeWrite is present, and that has to stay true after a reconnect. The cast to BleManagerCallback on mCallbacks stays, since the manager's generic type already is that interface.

Beyond the method names, the class-level comment on turgoScopeNotify and turgoScopeWrite needs to name isRequiredServiceSupported and onDeviceDisconnected instead of c and h. Nothing outside this class should call these protected methods by their old names, but a quick search for other subclasses or callers using the single-letter forms would be worth doing.

A test should pin down the following. Given a mocked BluetoothGatt exposing the ffc0 service with ffc1 and the write characteristic, isRequiredServiceSupported populates both fields, and initGattServices returns a queue containing one enable-notifications request. After onDeviceDisconnected, both characteristics and latestCmd are null. Each of onCharacteristicRead, onCharacteristicNotified and onCharacteristicIndicated delivers the characteristic to onReceiveData exactly once. Finally, sending a command sets the value on the write characteristic and goes through writeCharacteristic.